When the vehicle list posts its "usr_list" payload for agent registration, each JSON string from Gson is wrapped in a redundant `new String(...)` copy, both for the log call and for the upload. This is noise that static analysis flags. The same payload should be sent without the needless string copies.

In both branches of the agent-registration code I build a map with a single "usr_list" entry. I serialize it with `new Gson().toJson(map)` and pass the result through `new String(...)` before handing it to `Log.e("ffff", ...)` or `NewHttpUtils.psotAgent(...)`. `toJson` already returns a String. Copying it with `new String` produces an equal string with the same contents, so the wrapper only allocates an extra object and hides the intent. The fix is to pass the `toJson` result directly, in all three places.

I'm not caching the JSON in a local or reusing one Gson instance. In the first branch that would avoid serializing twice for the log and the post, but it goes past this cleanup. Behaviour stays the same, because `psotAgent` receives a string with identical contents. The only theoretical difference would be code relying on reference identity of that argument, which `psotAgent` probably doesn't do, though I could check. No test should change. An existing check on the posted body would still hold.